When the RRC server engine thread fails at startup, for example because the configured server engine URL is malformed, the exception is silently swallowed. Nothing reaches the console or log, which makes misconfiguration hard to diagnose. The failure should be logged with its message.

In RRCServerPlugin, the server engine thread wraps its startup work, ending in notifier.start(), in a catch of Exception with an empty body. Any failure vanishes. A bad value in the RRC_SERVER_ENGINE_PROP system property probably gives a MalformedURLException when it is turned into a URL. The thread then just ends, and the user gets no hint why the engine never came up. I want the catch to report the exception through the plugin's existing log helper, under getPluginId(), and flag it as an error. I will log e.toString() so the exception class name and its message both show up. I don't want to rethrow, because an exception escaping a background thread's run would be no better at reaching the user than a proper log entry.

The test sets the property to "no url" and starts the bundle with RRCServerHost.startBundle. It then runs a ServerEngineThread directly, in the current thread, and captures the console. It asserts the output contains "MalformedURLException: no protocol: no url". The property is cleared in a finally block so other tests are not affected.